The calculators show amounts in Western digit grouping, for example 161,050.97. These are Indian savings and investment schemes, and users expect the Indian lakh and crore grouping, 1,61,050.97. Every result screen should format currency in the Indian style so that figures read naturally to the intended audience.

Today the result tables group digits in threes throughout, which is the standard Western pattern. So the compound interest maturity value appears as 161,050.97, and the quarterly case shows 171,584.44 and 139,720.00. The number formatting is probably shared by all the calculators, since every activity test asserts the same style. Indian grouping puts the last three digits in one group and then groups in twos, giving 1,61,050.97 and, for larger values, 1,04,04,238.84. Values under a lakh stay the same, for example 61,050.97 and 50,000.00. I'll change the formatting in one shared place so the compound interest, EPF, PPF, NPS, SIP, SCSS and the other screens all switch together.

The existing assertions that use amounts of 1,00,000 or more now have to expect the Indian form. The assertions for smaller amounts should pass unchanged, and that makes them a useful regression check. The tests should pin down lakh and crore boundaries, two decimal places, and that smaller values keep their current form.